The canvas drawing code builds compiler warnings and is hard to read. The site lists for labels are raw LinkedLists, so every site value goes through Integer.parseInt(String.valueOf(...)) to get an int back. Several places also cast to double or int where the expression already has that type. I want this code cleaned up so it compiles without unchecked and raw-type warnings and reads plainly. Nothing the user sees may change: label placement, the numeric ordering of sites, the length scaling and the stroke widths must stay exactly as they are now.

The label-drawing paths in CanvasPanel handle sites in three branches, and the on-screen renderer and the SVG exporter each repeat them. Two of those branches build a raw LinkedList. Each token goes in through Integer.parseInt, so every element is already an Integer. Reading a value back still converts it to a String and parses it again, whether through getFirst/getLast after Collections.sort or through a raw Iterator. That round-trip does nothing. It exists only because the list has no type parameter, and the raw Collections.sort call also raises an unchecked warning.

The fix is to declare the lists as LinkedList<Integer> and the iterators as Iterator<Integer>. The ints then come from auto-unboxing: firstSite = siteList.getFirst(), and site = iter.next(). Unboxing can only fail on a null element. Every element comes from Integer.parseInt, which returns a real value, so no null can get in. The sort stays numeric because Integer's natural order is numeric, which was true before too. The comment that says "12;3" gives first 3 and last 12 remains correct. I will drop its "raw list" wording, since that will no longer describe the code. I considered switching to an int array with Arrays.sort, or taking the minimum and maximum directly. Either would change more lines in two duplicated renderers for no gain, so I am keeping LinkedList and the existing flow.

The casts are the other half. HALF_LENGTH * 2.0 / (double) maxLength is already a double division because of the 2.0 literal, so the cast on maxLength is noise. The same holds for protein.getEnd() in per-protein mode and for lengthRate in the drag handling. Removing the cast does not change the value: with maxLength 1200, LENGTH_RATE is still 0.5. In the border stroke, the doubled parentheses around (int) rate go away. The int still widens to the float BasicStroke constructor, so the stroke width stays truncated exactly as it is now. I am deliberately not changing that truncation, because this is meant to be a no-behaviour-change cleanup.

The edge cases stay as they are. The else branch covers zero sites as well as three or more. With zero sites the list is empty, the typed iterator loop does not run, and nothing unboxes. The two-site branch always adds exactly two elements, so getFirst and getLast are safe there. Any site token that is not a number still fails in Integer.parseInt at the same place as before. If maxLength or getEnd() were zero, the division would produce the same result it produces now, because dropping the cast does not change the arithmetic.

The same raw-collection and redundant-cast patterns show up in the other UI classes: PreviewPanel's component iterator, DemoFrame's site lists and its int casts on integer division, and a dead confirm check in CanvasSizeDialog. Those should get the same treatment so the build is quiet as a whole. I will still check each of them for behaviour separately rather than assume they match this file.

The tests should pin down that nothing visible moves. Give a label with sites "12;3" and check that its leader lines start at sites 3 and 12 in both the Graphics2D and SVG output. Check that a three-site label and a zero-site label draw the same Area as before. Check that LENGTH_RATE equals 0.5 for a longest protein of 1200 in shared-scale mode and equals 600 divided by getEnd() in per-protein mode. Check that the drag computation uses the same rate. Comparing exported SVG text before and after the cleanup is probably the cheapest way to cover all of this.